On the invoice settings screen for Smith charging, tapping save closes the screen right away and sends the invoice details to the server without checking the result. If the request fails, the user is never told, and the local data may disagree with the server. Saving should only finish and leave the screen once the server confirms success. Otherwise the user should stay on the screen and see an error.

Right now the save flow checks the network with WidgetUtils.ensureNetwork. If that passes, it calls saveAndExit() before the request is even built, then sends the invoice params through sendJsonRequestIgnoringResponse. Nothing ties leaving the screen to the server's answer. Also, when the network check fails, the method returns without calling hideLoading(), so the loading indicator probably stays up.

My plan is to move saveAndExit() into the response path. I'll switch to sendJsonRequest with a JsonResponseListener and only call saveAndExit() when JsonUtils.getStatusFromJson(response) equals "OK". Any other status goes through onErrorResponse(null). That path logs, calls hideLoading(), and shows WidgetUtils.showDataUpdateError, so a bad status and a transport error get the same handling. Passing null means onErrorResponse must never dereference the error, and it doesn't. I'll also call hideLoading() on the no-network return.

I still need to check whether saveAndExit() hides the loading indicator itself. A test should cover four cases: an "OK" response saves and finishes, a non-OK status keeps the screen open and shows the error, a network error does the same, and having no connectivity hides the loading indicator.